When the map is panned or zoomed while a WMS GetMap request is still running, the overlay ends up showing the image for the old rectangle. The new request is simply dropped, so the overlay stays out of step with the map until the user moves it again. A change made during a running request should not be lost. Once the running request finishes, the overlay should reflect the map's current rectangle and size.

Today fetchImageFromServer is synchronized and returns at once if mapImageThread is non-null. The fetch thread clears mapImageThread at the end of its run and then calls repaint, so a pan or zoom that arrives mid-request is discarded for good. To fix this I'll remember that a call came in and act on it when the running request ends. I won't queue every call or start parallel requests. A plain boolean is enough because only the latest rectangle matters, and several calls during one request collapse into a single refetch. When the thread finishes, it clears mapImageThread, checks the flag, resets it, and calls fetchImageFromServer again. That clear-and-check has to happen under the same monitor as fetchImageFromServer, which is OverlayWMSLayer.this. Otherwise a call could slip in between the clear and the check and be lost, or start a second thread. The method is synchronized and reentrant, so calling it from inside that block is fine.

One subtlety: the comment on the pixel size says callers run the fetch before matchBoundsToMapCoordinates, so getWidth and getHeight give the old panel size. A refetch started when a request ends instead reads the size as it is then, so I'll update that comment. It is also worth a look whether parseInt failing on the max fields could throw inside the refetch on the worker thread. A test should make several fetch calls while a request is blocked, then check that exactly one more request follows, that it uses the final rectangle, and that no request runs alongside another.